In CameraVideoActivity, several spots use throwaway local variables that add nothing: restoring a camera draft, collecting clip paths from the child views, and stopping every camera view. These make the code harder to read than it needs to be. Tidy them up without changing what the activity does.

Three spots in CameraVideoActivity pass a value through extra locals before using it. When a type-0 draft is restored, a CameraAndVideoView goes into `c` and is then copied into `cameraView`. When paths are gathered, `any.getChildAt(0)` goes into `v`, is cast into `a`, and `a.getCameraVideo()` is added to `chooseChange.paths`. In the stop loop the child goes into `v` and is then cast and stopped. None of these locals is used again, so they only add noise. I am folding each one away. In the draft branch I assign the new view straight to `cameraView`, and the following calls still go through `cameraView?`. When collecting paths I cast once into `v`. In the stop loop I cast and call `stop()` directly.

The order of the calls and the `childCount <= 0` guard stay exactly as they are. The cast is still unchecked, so a child that is not a CameraAndVideoView still throws, just as before. A check worth making is that restoring a draft, collecting paths and stopping all behave the same as they do today. No other file needs to change.